The big-image viewer pager breaks when it gets no images: an empty data list makes the page lookup divide by zero. Also, page views are built only once, so calling setData later leaves stale or missing pages. Empty lists should show nothing, and new data should take effect.

Today getCount always returns Integer.MAX_VALUE so the pager can swipe endlessly, and each real page is position modulo data.size(). With an empty list the pager still asks for pages, and the modulo by zero throws. The page views are prebuilt by initView, but setData only swaps the data reference. mViewList therefore keeps the views built from whatever data existed when initView last ran, and the count and views no longer match the new list.

I make getCount return 0 when data.size() is 0. That way the pager never calls instantiateItem and no modulo runs. I don't add a guard inside instantiateItem, because that would still report endless pages that show nothing. setData also calls initView, so the views are rebuilt for the new list, and I reword the initView comment to say so. A test should check that getCount is 0 for an empty list and that after setData the number of views follows the new list. I should also check that callers call notifyDataSetChanged after setData, and that data is never null when getCount runs.